When a user grants the storage permission during the KYC document flow, nothing happens afterward: the result is read and then dropped. Once storage access is granted, image capture should start, just as the camera permission grant already continues the flow.

Right now requestStoragePermission registers KycDocumentsController::onStoragePermissionResult, a static method. It reads the WRITE_EXTERNAL_STORAGE entry from the result map and calls intValue() on it, but does nothing with the value. So a user who grants storage is left stranded and has to tap again. The neighbouring camera handler already restarts the flow when its result is 0, which is the pattern to follow. To call startImageCapture, which is probably an instance method, the handler can't stay static. I'll make it an instance method and register it as this::onStoragePermissionResult. Only a value of 0 (granted) should trigger capture.

The existing null and empty checks stay. A map that lacks the WRITE_EXTERNAL_STORAGE key would still throw when it is unboxed. That probably doesn't happen, but it is worth a look. A test should check that a granted result calls startImageCapture once, that a denied value does not, and that a null or empty map does nothing.